Several activities use a method named initBackButton that has nothing to do with a back button. In the publish screen it toggles direct-publish fields when the radios change. Elsewhere it handles publish clicks, route-list taps or transaction requests. Give each method a name that says what it actually does, so readers are not misled.

In the publish activity, initBackButton checks whether yesRadio is checked. It sets isDirectPublish and shows or hides usernameLayout to match. It is called after every fee-config reply, right after refreshPayChoice, and from PublishGroupChangeListener on any radio change. The name probably comes from copy-paste and describes none of this. The same name is reused in FsTruckActivity and its bak copy for the publish click, in TruckerDetailActivity for the route-list tap, and in HistoryTransactionActivity for the page request. So a search for it turns up unrelated behaviours.

I'm renaming it to updateDirectPublishVisibility here, and giving the other activities their own names such as onPublishClick, onRouteListClick and requestTransactions. Behaviour stays exactly the same. Every caller has to move with the rename: the radio listener, the generated underscore classes and their click listeners, and any stale comments. Otherwise the build breaks. Since this is a pure rename, compiling plus a quick check that toggling the radio still shows and hides the username row should be enough.